Several identifiers in the app carry misspellings. In the splash screen's privacy dialog, the local AlertDialog is named `dianlog`. Elsewhere there are `webSokcetService`, `transation`, `getPictureDegress` and `roateBitmap`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In `startDialog`, the local AlertDialog is called `dianlog`. The method shows it and then makes it non-cancelable. It sets the window's content view to `R.layout.dialog_initmate`. The cancel and agree click listeners both call `dianlog.cancel()`. The agree path also stores the privacy version and sends message 0 to `mHandler`. I am renaming the variable to `dialog` in every place it is used. Because it is a final local captured by the anonymous listeners, the compiler catches any use I miss, and nothing outside the method can depend on it. Behaviour stays identical.

The same cleanup covers other files. `webSokcetService` in MainActivity is a private field. A test reads it by string through ReflectionHelpers.getField, so the compiler cannot catch that use. That string has to be renamed at the same time, or the test fails at runtime. The other renames are local or private and are checked by the compiler. They are `transation` in WebActivity, and `getPictureDegress`, `degress` and `roateBitmap` in CaptureOrGalleryActivity. I am leaving `correctSetvice` alone for now. No new test is needed; the existing reflection-based test confirms the field rename.